The follow buttons in several lists, including collected messages, users, fans, search authors and following, take their text colors through UiUtils.getColor2. Related screens use the same kind of suffixed helper for postDelayed and inflate. These suffixed names are unclear and duplicate the plain helpers. Callers should use the plain UiUtils names, keeping the look and behaviour of each screen unchanged.

In CollectedMessageActivity, the follow-state adapter branches on status 2, 1 and anything else. It sets the label to "互相关注", "已关注" or "+关注", sets the background, and takes the text color from UiUtils.getColor2. Hint gray is used for the two followed states and the main theme color for the unfollowed state. The same pattern is copied in UsersActivity, FansActivity, SearchAuthorFragment and FollowActivity. ApplyColumnDialogFragment uses getColor2 for its apply text and its category chips. FansActivity also calls postDelayed2, and SearchAuthorFragment and FollowActivity call inflate2.

I am switching every caller to getColor, postDelayed and inflate with the same arguments, so colors, delays and layouts should stay the same. I should check that the plain UiUtils methods exist with matching signatures and return the same values as the suffixed ones. This probably matters most for getColor and theme-dependent colors. I am leaving holder.setText2, setBackgroundResource2 and setTextColor2 alone, because they belong to the holder and not to UiUtils. Before the suffixed UiUtils helpers can go, I need to search the rest of the code for remaining callers. A test should confirm that each follow state still shows the same label, background and text color as before.